When a returning user signs in, both the phone-verification screen and the social-login screen store the access token, profile image URL and user id themselves, in copies of the same steps. Storing a known user's session from a login reply should happen in one place, so that the two screens cannot drift apart.

Today TwilioAccountKitActivity and LoginActivity both check that alreadyUser is "yes". Each then calls setAccessToken, calls setUserImageUrl only when the URL is non-empty, and calls setUserId on loginResponse.userData. I want one method on SessionManager that takes the UserSession and does those three writes in that order, with the TextUtils.isEmpty guard on the image URL. Keeping the guard means an empty URL in the reply does not wipe an image we already stored. SessionManager already owns these setters, so it is the natural home. I leave the token without a guard, as both callers do now. The sign-up path in SignUpFilterFragment guards the token too, so I probably should not route it through this method without checking.

Both activities switch to the new call and drop their TextUtils imports. SessionManager gains imports for TextUtils and UserSession. A test should pin down three things: the token and user id are always stored, and an empty or null image URL leaves the earlier value in place.